The Java callback that hands site-list results from the batch-add screen to its presenter reaches the presenter through static-style helpers that the Kotlin presenter does not offer the way it is called. The loaded site and any unhandled error should reach the presenter, and the callback should return the result Kotlin expects.

Today SiteListLambda implements Function1 and switches on kind. Kind 0 casts the argument to SiteModel and returns whatever BatchAddPresenter.onSiteLoaded(presenter, site) gives back. Any other kind casts it to Throwable and returns BatchAddPresenter.onUnhandledError(presenter, error). That is the static form, with the presenter passed first, and it probably does not match what the Kotlin BatchAddPresenter exposes. The presenter is also being reworked to import SiteModel and to hold handlers like onCheckLoginError as ordinary member functions, so I want to call this.presenter.onSiteLoaded and this.presenter.onUnhandledError directly. Those look like Unit-returning members, so the lambda has to return Unit.INSTANCE itself, which means importing kotlin.Unit.

The casts stay as they are, so a wrong argument type still throws ClassCastException, and every kind other than 0 still takes the error path. I still need to check that both handlers are public on the presenter and take exactly these parameter types. A test should invoke kind 0 with a SiteModel and confirm onSiteLoaded runs and Unit comes back. It should invoke another kind with a Throwable and confirm onUnhandledError runs. It should also pass a mismatched argument and expect ClassCastException.